The game objects that draw themselves each keep a reference to the shared NinjaStage, but each gives it a different name. Stage calls it images, NinjaEnemy also calls it images, and NinjaPlayer calls it bank. Stage's constructor parameter is named img. None of these names says what the object really is: the stage that owns every image bank, including tiles, enemy sprites and ninja sprites. This makes the drawing code harder to read and to search. I want the reference and its constructor parameter to be named the same way in all three classes, with the name matching the type. Drawing behaviour must not change.

Stage, NinjaEnemy and NinjaPlayer each hold a private NinjaStage reference and read image arrays from it when they draw. Stage reads tileImages at fixed indices from 0 to 9, NinjaEnemy reads enemyImages, and NinjaPlayer reads ninjaImages. In Stage the field is called images and the constructor argument is img. NinjaEnemy uses images for both. NinjaPlayer already takes a parameter called stage but stores it in a field called bank. So the same object has three names, and two of them suggest an image array rather than the stage that holds several arrays. That is awkward in lines like images.tileImages[6], which reads as an image collection inside an image collection.

The cause is only naming that grew apart, not a logic fault. The fix is to name the field stage everywhere. I picked that name because NinjaPlayer's constructor already uses it and because it matches the type. Another option would be to keep images and rename bank to match. I don't want that, because the object carries more than one kind of image, and images hides that. Keeping the field private in each class means nothing outside these classes touches it by name. The constructor parameter names don't affect callers either, since Java passes arguments by position. So the callers that build Stage, NinjaEnemy and NinjaPlayer should compile unchanged, though I'll still check them.

In Stage I rename the field and the img parameter to stage and ninjaStage. Every use in drawScene then switches from images. to stage., covering solids, ladders, both walls and mechanisms, interactives, and the item. The comment near the first tile draw says a null images field fails on first use, so it has to say a null stage field instead or it will point at a name that no longer exists. The indices, cell numbers, strip counts and offsets all stay exactly as they are. In NinjaEnemy, the parameter and field both become stage, and because the constructor assigns this.stage = stage, the this. qualifier is needed. In NinjaPlayer, bank becomes stage. The assignment there currently reads bank = stage, where stage is the parameter, so it has to become this.stage = stage. Otherwise the parameter would be assigned to itself and the field would stay null.

That self-assignment is the main edge case to watch. If any constructor keeps an unqualified stage = stage, the compiler accepts it silently. The field then stays null and the first draw throws. NinjaPlayer's early return when ninjaImages is null would not help, because it dereferences the field first. In Stage the parameter gets a different name, ninjaStage, so the plain assignment stage = ninjaStage is unambiguous and safe.

I also need to check that none of these classes has a local variable or another field called stage that the new field would shadow or collide with. In particular I should look through drawScene and the enemy and player draw methods for locals declared under that name.

Testing is mostly about construction and drawing. Building each of the three objects with a non-null NinjaStage and calling its draw routine should not throw. Each object's field should refer to the same instance that was passed in. A simple check is that drawing a player right after construction, with the stage's images loaded, actually issues draw calls and doesn't bail out or fail. Rendering output for a known scene should be the same before and after the rename.